Our persistent cookie store only forgets a cookie when the server sends the value "deleted". A server that clears a cookie by sending a past expiry date is ignored: the old cookie stays saved and keeps being sent. Cookies that reach their expiry while stored are also still returned for their host. We want the store to honour expiry. A cookie arriving with a past expiry should remove the stored copy, and lookups by URL or by host should not return cookies that have already expired.

Right now the add path treats a cookie as a removal only when `cookie.value()` equals "deleted". In that case it returns early if the name isn't stored for the host. Otherwise it drops the entry from both the in-memory map and the per-host `cookieStore`. Any other incoming cookie, including one whose `expiresAt()` is already behind `System.currentTimeMillis()`, goes down the normal save path. Both `get` overloads copy every stored value for the host without looking at expiry. So the store has no notion of time at all.

I'll compute a single `expired` flag that is true for the "deleted" marker or for `expiresAt() < System.currentTimeMillis()`. Both removal checks will use it, so the two branches can't drift apart. An already-expired cookie for a name we don't hold is then not saved, exactly as "deleted" behaves today. Handling this at add time alone isn't enough. A cookie can be valid when stored and lapse later with no further response touching it. So both `get(HttpUrl)` and `get(String host)` will skip entries whose `expiresAt()` is below the current time. This read-side filter only hides them; the stale entries stay stored until the server overwrites or expires them again. I prefer that to rewriting preferences during a read. The boundary is consistent: equal to now counts as live in both places. Session cookies probably carry a far-future expiry in the cookie library and so pass through untouched, but that needs a look.

Tests should pin down several cases. A stored cookie is removed when a same-name cookie arrives with a past expiry. An expired cookie for an unknown name is not persisted. A cookie stored with a short expiry disappears from both `get` variants once that time passes. "deleted" still removes.